The mention-reply binding refers to its views by names that do not match the view properties the binding probably declares now: titleText, suggestionsList, cardViewRecognition, etNewPost, compareAwardLayout and several generated mboundView fields. Because of that the class either does not build or points readers at the wrong views. Every reference in the setup, rebind, pending-bindings check, invalidation and lifecycle paths should use the current view names. Visibility, alpha, enabled state, colours, the text callback and the included layout's handling should all work as they do today.

The binding's init block clears the tag on every bound view and wires the included layout back to this binding through its k field. The rebind method then applies visibility, alpha, enabled state, brand colours, the text-change callback and the avatar image, each gated by a dirty-flag mask such as 0x448, 0x604, 0x400, 0x602, 0x441, 0x520, 0x480 and 0x600. The pending-bindings check, invalidateAll and the lifecycle-owner override also reach into the included binding. All of this goes through property names like titleText, suggestionsList, cardViewRecognition, etNewPost, loadingLayout, addAttachmentsLayout, mboundView1, postProgressBar, compareAwardLayout, repliesList, mboundView6 and mboundView4.

The problem is the naming. The view properties this class holds are probably declared elsewhere in the file as titleView, recyclerView, headerView, commentInput, commentContainer, emptyContainer, avatarView, progressBar, emptyState, commentList, separatorBottom and actionDivider. I should confirm that against the constructor and the property declarations before touching anything. The body was left behind with the old names, so the references either do not resolve or describe views that no longer match the layout. The fix is a strict one-to-one rename of each reference, keeping every mask and every value as it is. titleText becomes titleView and suggestionsList becomes recyclerView. cardViewRecognition becomes headerView, etNewPost becomes commentInput and loadingLayout becomes commentContainer. addAttachmentsLayout becomes emptyContainer, mboundView1 becomes avatarView and postProgressBar becomes progressBar. compareAwardLayout becomes emptyState, repliesList becomes commentList, mboundView6 becomes separatorBottom and mboundView4 becomes actionDivider.

I could also rename the local values in the rebind method, such as postButtonAlpha, loadingLayoutVisibility, attachmentsVisibility and repliesListVisibility, so they read naturally against the new view names. I am holding back on that. Those locals are computed from the view model and dirty flags in code I am not otherwise changing, and renaming them too widens the change without fixing anything. mboundView12 and mboundView8 keep their names, because they are assigned right here from bindings[12] and bindings[8] and are not affected. Some comments still speak of the "award" layout; that is cosmetic and I can tidy it separately.

The included binding needs the most care. It is typed as p_2 and is now reached as emptyState. It must still receive k pointing back at this binding, setViewModel under mask 0x600, its unconditional c() call at the end of rebind, h() in the pending-bindings check, j() during invalidateAll, and r(lifecycleOwner). If any of these points at a different property, child changes would stop scheduling a parent rebind, or the child would never get its view model or lifecycle owner. Another thing to watch is the version-gated alpha. The headerView alpha is set only when p_2.p >= 11, while isEnabled is always applied, and that split has to survive the rename unchanged.

Nothing outside this class should need edits, but callers that read these properties by name still need a look. If anything still uses compareAwardLayout or etNewPost from outside, it will break the same way. The commentInput reference also feeds kotlinx.coroutines.b0_2.U together with mCallback101, which has source id 1. That callback must attach to the same edit field as before, or text-change handling silently stops.

For testing, the first bar is that the class compiles. Beyond that, a binding test should inflate the layout and drive each dirty-flag path. It should check that the content views share one visibility value, that commentContainer follows the loading visibility, and that headerView and progressBar swap visibility with the post state. It should check that emptyContainer follows the attachments flag and that avatarView gets the small photo URL. It should also check that typing into commentInput fires the callback. Finally, it should set a view model and lifecycle owner and confirm the emptyState binding receives both and that its pending changes make hasPendingBindings report true.